Pressing back on detail and drum screens currently goes through the splash interstitial path. That path is gated by a general extra flag, so a full-screen ad can show on nearly every back press. Back presses and load-song taps should follow an interval-based interstitial cadence instead, so ads stop interrupting navigation so often.

Today every onBackPressed in these activities calls AdManager.showSplashInterstitial and passes AdManager.extraEnabled. finish() runs only from the callback, whether that is onComplete, onAdClosed, onAdFinished, onContinue or onClose. Reusing the splash routine for back navigation, with a plain on/off flag, probably ties back-press ads to splash-style behavior and to no pacing at all. In this activity the load-song click also passes extraEnabled to the ad manager before running onLoadSongBtnClick. I want back presses to go through a dedicated showBackInterstitial and pass AdManager.interstitialInterval, so frequency is governed by an interval rather than the flag.

The callbacks stay the same, so closing still depends on the callback firing. I need to check that showBackInterstitial invokes the callback even when no ad is shown or the interval has not elapsed; otherwise back would do nothing. The same swap has to be made across every activity with this pattern, including the showInterstitialIfEnabled call sites. Tests should pin that back always finishes the activity, both with and without an ad shown.